Many Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or 10 seconds pass. Some copies are private helpers under different names, others are written inline. Tests should share one polling wait so the timeout and idling behaviour stay the same everywhere and new tests don't copy it again.

In PushRegistrarTest, the test opens an event and then waits inline. It loops until the push store's pending prefs contain the event's key or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. LiveStreamQnaTest and VirtualSessionTest each have a private until helper, LegalRequirementsTest calls its copy waitFor, and several other tests write the loop inline. The duplication is the problem: changing the timeout or the idling means editing every copy.

I'll use a shared until in package o, which this test is already in, so it needs no import; tests in other packages import o.until. Whether that helper exists yet or is added alongside still needs a look. The call site collapses to until { pending.contains(PushStore.keyFor(event)) }. The assertTrue afterwards stays, because the wait does not fail on timeout. The Looper and shadowOf imports become unused here and go. The shared helper has to keep the same ten-second bound and 10 ms step, so the existing tests keep their behaviour.